Tapping a theme card has to work with the theme list's card model, which is being reshaped to carry each card's level (its place in the list) and its name. The unlock check and the analytics "type" should come from those fields. This keeps the level gate and the reported theme consistent with the list.

In the click handler, the listener casts `this.second` to `ThemeItem`. It computes the required level as `(item.index + 1) * 5`, following the comment that each further theme needs five more levels, and reads `minLevel` from the `SkinThemeData` target. If the check fails, it shows the `unlock_theme_tips` toast. Otherwise it reports `Theme_Module_onClick` with a "type" pair taken from `item.themeType` and opens `SelectThemeActivity`. The card class now exposes `level` and `name` instead, so these two reads must follow it. I keep the formula and the rest of the flow as they are. `level` is still the card's position, so the thresholds should not move.

The reshaped card marks a card with a null `name` as the footer. That footer should probably never reach the analytics branch, but it still needs a look. Other code that builds cards or reads the old fields also has to be updated. A test should pin down that the card with level 0 needs 5 and level 2 needs 15. It should also check that the reported "type" equals the card's `name`.